The coroutine in CoroutineTask that marks a notification item as updating while a repository request runs contains the same compare-and-set retry loop twice. One copy sets the item's updating flag to true before the request, and the other clears it after a successful result. The two copies differ only in the boolean, so any fix to how the list state is rebuilt has to be made in both places, and they can drift apart. I want the flag-toggling logic to live in one place, with no change in behaviour.

At label 0 of the state machine, the coroutine reads `viewModel.state` and loops. Each pass takes the current value as a `NotificationListState` and builds a new `ArrayList` of `NotificationItem`. In that list, the item whose `id` equals `itemId` is replaced by `NotificationItem.withUpdating(item, true)`, and every other item is kept as is. The loop then tries `compareAndSet` with `NotificationListState.copy(listState, null, false, false, false, null, updated, null, false, 223)` and retries until it succeeds. After the request succeeds, the same block runs again with `false`, under a differently named local (`listCell`). The duplication is the whole problem; there is no functional bug to fix.

My plan is a private top-level function that takes the view model, the item id and the desired flag, and runs the loop once. Both call sites become a single call. I am keeping the call inside the state machine rather than turning it into a suspend helper, because the loop never suspends. A plain function therefore adds no state-machine label and leaves the `label = 1` and `label = 2` sequencing untouched. I copy the `copy` call exactly, including the mask `223` and the positional defaults, since I do not want to reason about which fields those arguments address. I only need them to stay identical. The comment about rebuilding from the current value on each retry moves into the helper, because it explains why the loop is correct in both uses.

Ordering is the edge case I care about. The true-setting call must still run before `viewModel.repository` is read and the request starts, so the item shows as updating for the whole request. The false-clearing call must still come right before `unreadModel.refreshUnread`. Both positions stay where they are. The failure path, and whether it clears the flag, is outside what I am changing and probably deserves its own look. The helper keeps the unchecked cast of `cell.value` to `NotificationListState`, so it behaves exactly like the inline code if the state has another shape.

A test should drive the view model through an update of one item and check three things: the item's updating flag is true while the repository call is pending, the flag is false after success, and all other items and state fields are unchanged. A concurrent-modification case, with the state changed between read and CAS, would confirm that the retry still rebuilds from the latest value.